When a user downloads a logged run from the sensor's memory and then opens it, the run only sets the current index and switches to the logging view. The downloaded values never reach the graph or the table, so the user cannot actually look at the data they waited to pull off the device. Opening a downloaded run should show it as the single run in both the graph and the table. Time should start at zero, spaced by the run's period for each logged channel, and each channel should land in its usual table column.

Right now onPositionChanged in MainPresenter stores lastPosition into LibHelper.getManager().currentIndex and calls showExperimentTab(SensorListMode.LOGGING). Nothing else happens. The downloaded history sits on each channel, in history.get(lastPosition), but the chart controller and the experiment behind the table never hear about it. That is why the graph and table stay empty or stale after a download.

My plan is to treat the opened run the way the restart button treats a fresh run. I call refreshMenu, take ExperimentManager's last experiment, and fill it. The entries come from the current device's MeasureSession, walking getEntryCount(lastPosition) and findEntry. I skip a channel when the entry is null or when app.sync.DeviceManager has no entry for its uuid. I call updateIndices first so the column indices are current. The time step is the batch period divided by the channel's periodDiv and by the entry's minValue. For each sample I format the time with two decimals and use that as the row key. A row is added only if hasSeries says it is missing, so channels that share a time share a row. The value goes into the column at the channel's index. I also collect chart Entry points per uuid, then hand both to chartController.onExportData and call notifyDataChanged.

The code hints at another route: reusing live-measurement plumbing sample by sample. But that would stamp wall-clock times and interleave through the live path. Building the whole run in one pass keeps time starting at zero and uses the same two-decimal key for the table rows.

A few details still need checking. The column count given to addSeries is getShownEntries().size(), which should match the table header. Values are formatted through the channel's formatValue, so the table reads "119" and not "119.0". A long read that breaks off and fills the missing rows one by one must still yield a complete history. A test should download 300 rows with a forced cut at 250. It should then check that the chart series has 300 points, ending at x 299 and y 119, and that the table has 300 rows with the last one reading "299.00", "", "119".